The cropper activity is hard to read and maintain. Its comments refer to things that mean nothing in the code, such as b(), a(), are.c(), a bare x and getIfValid. It passes raw numbers where Android has named values: -1 and 0 for activity results and 1 for the typeface style. Its parameter names are unclear ("are", "newApsRatioEnum"), and it has a few needless temporaries and casts. I want the file cleaned up so each line says what it means, with every behaviour kept exactly as it is. Callers depend on the result codes and the crop flow staying the same.

The activity works, but reading it takes effort. In onCropComplete, the comment says a URI comes back only "when b() holds and a() is non-null", while the code checks result.isSuccessful() and result.getUriContent(). The result is then set with the literals -1 and 0. Elsewhere the applyAspectRatio doc talks about "are.c()" while the code calls getRatio(), and the progress bar comment says "x keeps its default" when it means progressBarColor. The home-button comment mentions getIfValid, which the code never calls; it calls ActivityUtils.isAlive. None of this is a bug, but each mismatch makes a reader stop and check whether the comment or the code is right.

My fix is to make names and comments match what the code does, and not change behaviour. I will rewrite the comments in terms of isSuccessful, the content URI, getRatio and progressBarColor. I will replace -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED, which are those same values. The typeface call becomes Typeface.BOLD, which makes the "Style 1 is Typeface.BOLD" comment redundant, so I drop it. Activity is already referenced in this file, so it is probably imported already, but I will confirm. CropLauncher.handleResult compares against -1 in the same way, so it should move to Activity.RESULT_OK as well, to keep both ends of the result contract using the same name.

I will rename the parameters: "are" becomes aspectRatio in applyAspectRatio, and newApsRatioEnum (which also has a typo) becomes newAspectRatio in onAspectRatioSelected. Both are local to their methods, so no caller is affected. The copy$default call with mask 111 keeps its argument order. Only the name of the value passed in the aspect-ratio slot changes, and the mask comment stays accurate.

A few temporaries add nothing. In onCreate I can assign the inflated ActivityCropperBinding straight to this.binding and use it for setContentView. The resizeMode local can go by assigning RESIZE_INSIDE directly to outputRequestSizeOptions. I could keep these locals for debugging, but they only repeat the right-hand side.

On the home branch, the code builds a nullable Activity from isAlive(this) and then null-checks it. An if on isAlive followed by this.finish() behaves the same and reads directly; the item is still consumed either way. Dropping the (ViewGroup) cast on findViewById relies on findViewById being the generic form that infers its return type. I need to check that against the base class before I remove the cast. If it is not generic, the cast stays. The assumption that the item view is a ViewGroup does not change, so a mismatch would still surface at runtime as before.

Since this is meant to change nothing, tests should pin down behaviour rather than structure. A successful crop with a non-null content URI should finish with RESULT_OK and carry KEY_OUTPUT_URI. A failed crop, or one with a null URI, should finish with RESULT_CANCELED, and both paths must call finish. Selecting each aspect ratio should still set a fixed or free ratio on the CropImageView and update the menu icon. The home item should return true and finish only while the activity is alive. On the CropLauncher side, a RESULT_OK result with a URI should still invoke the callback.